The customer detail screen no longer builds against the current model and date utilities. The empty customer record it creates when no customer is passed still uses the old inner-class construction, and the birth-date picker is still given its starting value through a date helper call that no longer fits. I want the screen to compile again and behave as before. Empty records should still default to property code "formal", and the picker should still open at the stored birth date.

Today, when the arguments carry no customer, onCreate builds an empty record with new CustomerMainOriginal().new rCustomerMain(), and the comment explains this by rCustomerMain being an inner class. That class is now a static nested class. The same construction is being dropped in CustomerBillListFragment, CustomerNeedFragment and CustomerListFragment. Qualified instance creation through an outer object doesn't compile for a static nested class, so I build it directly with new CustomerMainOriginal.rCustomerMain() and cut the stale part of the comment. Nothing else relies on an enclosing instance, so the "formal" default for customerPropertyCode and the rest of the setup stay as they are.

The birth-date click handler passes MyDateUtil.formatDefault(customerMain.getBirthDate()) into BaseYMDTimeDialogFragment.newInstance. The date helpers are probably being reshaped along with the FileUtil renames elsewhere, and I switch this call to MyDateUtil.parseFlexible. I still need to check what type newInstance now expects, and how the new helper treats a null or oddly formatted birth date, since an empty record has no birth date. The picker should still open at the stored value rather than the last pick, and select should still write yyyy-MM-dd to the view. A test should cover a fragment started with no customer, checking property code "formal" and that the picker opens without error when the birth date is null.